The prize-distribution list fragment no longer builds against the current swipe-list base classes and its adapter. It reaches the list view and the adapter's status through property syntax that no longer resolves. The "stop distributing" confirmation dialog is built with builder calls whose names are unclear and are not the standard AlertDialog builder methods. Sibling screens that use the same base classes are being updated the same way. This screen should compile again and behave exactly as before: same filtering, same divider and background, same confirmation flow for status "3".

Today the fragment reads the list through a `recycler` property in three places: registering the item-child click listener, adding the `CustomerDividerItemDecoration`, and setting the `color_bg` background after the adapter is first built. It sets the filter on the adapter with `prizeSendAdapter.status = status`. Other subclasses of the swipe base classes are moving from `recycler`, `refreshLayout`, `multipleStatusView` and `rlSwipeContent` to `getRecycler()`, `getRefreshLayout()` and the matching getters. That suggests the base classes now expose accessor functions rather than properties Kotlin can see as fields. `PrizeSendAdapter` probably exposes a `setStatus` method that does not map to a Kotlin property either.

I'll switch each use to `getRecycler()` and keep the `?.` safe calls the fragment already has, so a missing view still does nothing rather than crashing. I'll call `setStatus(status)` on the adapter. I considered adding a Kotlin property in the base class to keep the old syntax, but the sibling screens already call the getters, so matching them keeps one convention. The confirmation dialog is the odd part. `.b(...)` appears twice with different arguments, then `.a(...)` and `.bS()`. I'll rewrite it as `setTitle("不再发放")`, `setNegativeButton("取消", null)`, `setPositiveButton("确认")` and `show()`, which matches the intent the labels make plain.

Edge cases: the positive handler must still skip the presenter when `bean.bpoid` is null. It must still call `showProgressDialog()` before `ensureSupplyOrCancel(projectId, "no", type, it)`. A test or manual check should pin down four things. For status "3", the dialog shows that title and both buttons. Cancel does nothing. Confirm sends "no" for the tapped bpoid. Picking a different filter updates the adapter's status, calls `unDispose`, and refreshes the list. The divider and background are added only when the adapter is first created, not on later refreshes.